The project does not build, and the reCAPTCHA score lookup would not work even if it did. The Java request class that posts an Enterprise assessment fails to compile. The Kotlin score calculator only constructs that request and never runs it, so the value it then treats as a number is not a score. The request should also go through the app's usual backend URL mapping rather than a fixed endpoint. A few view-state holders in the same module also need to compile cleanly. Callers should get a Float score, or the real underlying error.

Today `RecaptchaAssessmentRequest.invokeSuspend` builds an OkHttpClient, assembles the assessment URL from `projectId`, posts a JSON body and blocks on the call. It then reads the risk score out of the response JSON and returns it as a Float. The org.json calls throw the checked `JSONException` and the OkHttp execute throws `IOException`. `invokeSuspend` declares neither, and I probably can't add a throws clause to an override, so javac rejects the method. Wrapping everything in a RuntimeException would compile, but it would change the exception type the caller sees. The calling Kotlin code already catches every Exception and only needs the real cause intact. So I'll wrap the body in one try, catch both types and rethrow them unchanged through a small generic sneaky-throw helper. That keeps the runtime behaviour of this Kotlin-style code the same.

The class implements raw `Function2`. That gives Kotlin nothing to go on when it treats the object as a suspend lambda, so I'll parameterise it as `Function2<Object, Object, Object>`. In `ScoreCalculator`, the `async` block currently just evaluates `RecaptchaAssessmentRequest(first, key, second, source)`, which yields the lambda object itself. The later cast to `Number` would then fail. I'll construct it with a trailing `null`, which is probably the completion argument. Then I'll cast it to `suspend CoroutineScope.() -> Any?` and invoke it with the scope, so the awaited value is the Float. The URL handed to `Request.Builder` should pass through `BackendUrls.map`, which I still need to check for how it handles an unmapped address.

Alongside this, `ViewState` needs its `imageBitmap` typed as Compose's `ImageBitmap` instead of the unclear `q0.z_2`. The `Intrinsics.areEqual(null, null)` calls there and in `ViewState3` need explicit `Object` casts so overload resolution isn't ambiguous. Tests should check three things against a mock server: that a well-formed response yields the expected Float, that a network failure surfaces as an `IOException` and a malformed body as a `JSONException`, neither wrapped, and that the request goes to the mapped URL.